In the remark list, a review whose reply list comes back null crashes the screen when the replies are set up. The same happens for a reply whose nested user-reply list is null. The server can probably omit these lists when there are no replies. Such reviews should just show no replies instead of crashing. The rest should stay as it is: at most two replies at first, and "more"/"collapse" behaving the same.

Today initRvReplyList calls mReplyList.size() to decide whether to show a copy of the first two entries or the source list directly. The nested user-reply setup does the same with mUserReplyList.size(). The method comment even says mReplyList must be non-null because of that call. Whenever the backend leaves either list null, that size() call throws a NullPointerException, and the whole fragment fails for one reply-less review.

The smallest fix is to guard each size check with a null test. When the list is null, the code falls into the existing else branch, which hands the source list to the adapter. BaseQuickAdapter probably treats a null data list as empty, so the row renders with no replies. I'd rather do this than put an empty list into the bean or add a special branch. It keeps the two-entry copy logic untouched and also works for the user-reply list. The "more" button only appears when there are more than two items, so a null list never reaches code that adds to it. I still need to check that nothing else in these methods calls size() or get() on the raw list without a guard. The method comment also has to change: instead of requiring non-null, it should say a null list shows no replies.

A test should bind a review with a null reply list and a reply with a null user-reply list, and check that neither crashes and both show zero rows. It should also confirm that a five-reply list still goes 2 → 4 → 5 and collapses back to 2.